The depth-threshold legend on the map is display-only today. To move the threshold, or one bound of a depth range, the user has to go somewhere else. The user should be able to click a point on the legend's colour scale and have the cut set to the depth at that point, with the map lines redrawn at once. In range mode, the click should move whichever bound is nearer to the clicked depth.

Separately, starting the linked-video display should count as a draw task, as the other draw actions do.

Right now thresholdPane is only shown through showThresholdPane and has no mouse handler. The threshold state lives in thresholdDepthLevel, rangeLowDepthLevel and rangeHighDepthLevel, and displayLinesColoredWithDepthThreshold and displayLinesColoredWithDepthRangeThreshold redraw from those fields. I will register a click handler on thresholdPane in initialize. The handler turns the click's y position into a depth by linear interpolation across thScaleRectangle, using getMinDepth and getMaxDepth. It assumes the top of the rectangle maps to min depth, which I still need to check against how the legend is laid out. If mapLineType is DEPTH_THRESHOLD, the click sets the single threshold. In any other mode it picks the range bound with the smaller absolute distance to the clicked depth, and a tie goes to the high bound. Then I call the matching redraw and consume the event so it does not reach the map underneath. Editing the existing fields and calling the existing redraws is simpler than adding a drag or slider control.

There are edge cases. A click outside the rectangle, but still inside the pane, gives a depth beyond min or max; I leave it unclamped. A zero-height rectangle would divide by zero. Choosing the nearer bound also means the low bound never gets pushed past the high one. In displayLinkedVideo I increment drawTaskCounter when the lock is acquired. Whether the task path later decrements it still needs a look. A test should pin down the y-to-depth mapping, which bound a click moves in range mode, and that each click triggers a redraw.